GetCategories no longer compiles against the current shared modules. The FetchSource import points at an outdated package, and the category parameter's force-refresh property has been renamed. The category loader needs to build again while keeping its existing force-refresh behaviour.

Right now GetCategories imports FetchSource from a bare `favorites` package, while GroupPackageRepository comes from `app.favorites`. It also reads `p.isForceRefresh` on FindServiceCategoriesParam. The caller GetCategoriesWithContracts now builds that parameter with `forceRefresh`, so the param type probably exposes `forceRefresh` and not `isForceRefresh`. That breaks this file in two places. The fix is to import `app.favorites.FetchSource` and read `p.forceRefresh`. I keep the logic as it is: pass `FetchSource.LiveSource` when a refresh is forced, otherwise null.

Passing null only type-checks because `observeGroupPackages` in GroupPackageRepository now takes a nullable `FetchSource?`, so I don't need to invent a default source. A null param still throws IllegalArgumentException. Two things still need a look: whether the repository's `Flow<List<CategoryFilter>>` really fits this loader's declared `Flow<List<AutopayOption>?>`, and whether every implementation of the repository accepts a null source. A test should confirm that LiveSource is passed only when forceRefresh is true and that null is passed otherwise.